The camera screen for ID photos no longer fits the app's shared image, storage, preferences and segmentation helpers, which the preview, search and search-result screens already use. It needs to work with them again. Its segmentation success path is also wrong: it treats the returned result as a file name rather than as the encoded image it is, so the cut-out photo passed on to editing is not the segmented image. After capture, the segmented image should be decoded and saved into the temp cache, then handed to the editor, as on the preview screen.

Right now PhotographActivity reads the "take" flag from the take_photo preferences with getBoolean and opens GuideActivity while that flag is true. When no face is detected, pressing the shutter shows a top-bar warning. A file larger than 4 (compared with `fileSize > 4f`) is compressed into cachePath using generateTempName and compressImage. Segmentation is started with an instance of the class SegmentCallback(). In onSuccess the code calls ImageUtils.getFileName(result) and saves under cacheTempPath. That last call is the real fault: the result is probably base64 image data, and PreviewActivity already decodes it before saving.

I am moving every call to the helper names the sibling activities now use. The preference read becomes getBoolean2. The zero-face warning goes through the auto-dismiss warn dialog, still anchored on the topBar. Compression uses cachePath2 with getJpgFileName and saveScaledBitmap, and keeps the same 0.8 scale, JPEG format and quality 80. In onSuccess I decode with decodeBase64Bitmap and write the PNG into cacheTempPath2 with saveBitmapAsPng. SegmentCallback is now an interface, so the object expression drops the constructor call. I am keeping segmentAfterTokenFetch, which PreviewActivity now uses as well. I could keep a local decode, but following PreviewActivity's path keeps both screens writing results the same way.

Several things must not change. The shutter stays blocked when faceCount is 0. The strict `> 4f` bound stays, so a file of exactly 4.0 goes out without compression. A failed compression still dismisses the progress dialog and shows the "图片不能大于4M" alert. The guide still opens on first launch because the default stays true. A test should check four things: a successful segmentation produces a real decoded PNG in the temp cache whose path reaches EditActivity together with IdPhotoModel; a zero-face press never calls takePic; an oversized file lands in the compressed cache path; and a file of exactly 4.0 is sent as it is.